The tower family visibility code and related validators are cluttered with explicit casts that no longer do anything, such as casting the first entry of the system's unit list to Unit. We want these removed so the code reads cleanly and stops producing redundant-cast warnings. Behaviour must stay exactly the same.

In Blueridge_4U_Family, the slot-visibility logic reads the parts in P0 slots C8, C10 and C11 of the first system unit. Each lookup wraps sys.getUnits().get(0) in a cast to Unit before calling getSlot. That cast is probably redundant now, since the unit list appears to be typed generically and already returns Unit. If that holds, dropping the cast changes nothing at runtime. The null checks on p8 and p10, which decide whether P1 is hidden, stay as they are. So does the assumption that unit 0 carries backplane P0.

The same pattern shows up in Rainier_4U_Family, Rainier_2U_Family and Blueridge_2U_Family. It also shows up in the validator and in Tower, where there are String, Part, Tower and SingleProperty casts. I plan to clean these up together and not one file at a time. I am leaving narrowing casts that still matter alone, such as PCISlot, DriveBayGroup and PCICard. The one real check is that the code compiles without warnings. The existing visibility tests should then pass unchanged, with P1 hidden only when both C8 and C10 are empty.